The analytics reporter is reached everywhere through an extra `.instance` hop: every tracking call reads `ContentReporter.instance.trackSomething(...)`. The share dialog alone has over a dozen of these, and the song-recording and request-singing screens repeat the pattern. The reporter should be callable directly as `ContentReporter.trackShareClick(...)`, `ContentReporter.trackShareViewed(...)` and so on. This makes the call sites shorter and removes an accessor that adds nothing. Every event must still fire at the same moment with the same arguments, including the channel labels and the existing ordering rules.

Right now the share dialog sends every analytics event through `ContentReporter.instance`. A share click from the user list calls `trackShareClick(dynamicInfo, shareSource, channel, userIds, null)` before the contentId check. A delete posts `DynamicDeleteEvent` and then calls `trackStatusChange`. `prepareProtect` calls `trackPrivateClicked(contentId, content.category, hidden)` before issuing the request. `show()` calls `trackShareViewed` after `super.show()`. The link and image branches also call `trackShareClick` with channel 0, no user ids, and a label such as "QQ", "QQ空间", "朋友圈", "微信", "复制链接" or "保存图片". All of these reach the same shared reporter through the `instance` property.

That accessor is pure ceremony. The reporter is used as one process-wide object, and nothing I can see swaps or parameterizes it per caller. So `instance` is probably just the way the singleton is exposed today. I want the reporter itself to be the thing callers address, so that each call site reads `ContentReporter.trackShareClick(...)`. Keeping `instance` alongside as an alias would leave two spellings for the same thing. Adding a local shortcut inside each class would only spread the indirection around. The cleaner fix is to expose the tracking functions on `ContentReporter` directly and update every caller.

In this file the work is purely mechanical. I drop `.instance` at each call and change nothing else. The ordering guarantees that the comments describe have to survive exactly. The share click is tracked before `dynamicInfo?.content?.id ?: return`, so the click is still reported when no request goes out. The privacy click is tracked inside the `dynamicInfo?.content?.let` block before the request. `trackShareViewed` runs after `super.show()` once per show. For "download_photos" the click is tracked whether or not `imageData` is non-empty. The arguments must not change either, including the Chinese channel labels, which are probably matched on the analytics side.

Other callers change in the same step. These include `trackCreateEntryClick` and `trackToptabSelected` in the request-singing fragment, and `trackSongRecordStart`, `trackSongRecordStop` and `trackSongRecordPageViewed` in the recording activity. Further files probably also use `ContentReporter.instance` and have to be found by searching the project. Any Java callers still need a look. If the reporter becomes a Kotlin `object`, Java would have to go through `INSTANCE` unless the functions are marked `@JvmStatic`. Any test doubles or mocks that replace `instance` would also need rework. `LinkOpener.instance` and `UserSessionManager.instance` keep their accessors. This change is only about the reporter.

One edge case is initialization. If the reporter's current `instance` is created lazily and depends on something such as an application context, the new form has to keep that same lazy behaviour. The first tracking call, possibly `trackShareViewed` from `show()`, must not run before that dependency is ready. I also need to make sure no call site relied on `instance` being nullable or replaceable. The calls shown never guard it, which suggests they did not.

For tests, the main thing is that the project compiles with no remaining `ContentReporter.instance` references. Beyond that, tests should pin down the behaviour that must stay fixed. A share click with a null content id should still produce one `trackShareClick` call and no request. Each link and image channel should report its exact label with channel 0 and null user ids. "download_photos" with empty `imageData` should still track the click. `show()` should report `trackShareViewed` once per call. A successful delete should report `trackStatusChange` before `onDeleted()` and `dismiss()`.